The video search screen looks up its layouts and views by hard-coded numeric resource IDs: the content view, the clear-history header, the search edit box, and the history item with its text view. These numbers break silently whenever resources are added or reordered, and nobody can tell what they refer to. The screen should use named R references so the IDs stay correct across builds and the code shows which layout or view it means.

SearchVideoAt passes raw integers wherever the resource system expects an ID. initContentView returns 2131492920. initData inflates 2131492978 through DataBindingUtil for the clear-history binding. onHideKeyboard looks up 2131296479 as the EditText. The history-word builder inflates 2131493038 into binding.historyLayout and finds 2131297210 as the TextView. These values are only valid if the generated R class never changes. Any resource change can shift them, so a layout could inflate the wrong file, or findViewById could return null or a view of another type and fail at the cast.

The fix is to import com.solvetia.R and use R.layout.activity_search_video, R.layout.layout_clear_history, R.id.search_edit, R.layout.item_search_history and R.id.tv_history. I could declare local constants for the numbers, but that only moves the fragility somewhere else. The symbolic names let aapt and the compiler verify each reference. LaunchAdAt and MainAt are getting the same treatment for their layouts, drawables, styles and strings, so this screen should match. For the mapping to be right, the names have to point at the resources the old numbers resolved to in the current build. I need to check that each layout actually contains search_edit or tv_history, and that the clear-history layout still generates the binding type searchBinding expects.

Behaviour should stay the same. A reasonable test opens the search screen and checks three things: the layout renders with its clear-history header, hiding the keyboard works against the edit box, and adding a history word inflates an item whose text and click listener behave as before.